Two tests in ScoreAndModelRoundTest, the one about pressing back after a change and the one about the server holding the round's limits, both begin with the same four steps. Each opens the model round, waits for the course table rows, presses the add-course button and takes the module list activity that opens. This duplication makes the tests harder to read, and any change to how that screen is reached has to be made twice. The tests should share this setup so each one reads as just its own scenario. Their behaviour must stay the same.

Today, backAfterAChangeAsksFirstAndLeavesOnConfirm and theServerHoldsTheRoundsLimits each open the model round with openRound(2) and cast it to ModelChooseTableActivity. Each waits for two rows in coursetable_list, clicks addcourse_btn, and casts startNext() to RobModelTableActivity. Only after that do they diverge. One presses a score button and sends back key events. The other clicks score buttons on rows 0 and 2 and submits, expecting the minimum-count message.

I'll pull those four steps into a private helper in the test class that returns the RobModelTableActivity, with a short doc comment in the style of the existing one on the list helper. Each test then starts with a single assignment. The helper declares throws Exception because openRound and startNext are probably checked, and both tests already throw Exception. I considered moving it into ElectivesCase. It is specific to the model round and only this class uses it, so a private method here keeps its scope narrow. Neither test uses the intermediate model activity after the click, so returning only the module list loses nothing.

There is no production change and no new test. The existing two tests are the check. They must still reach the module list through the same sequence, in the same order with the same arguments, and their assertions stay as they are. Running both after the refactor should give the same outcomes as before.